The view binding classes inflate layouts and look up child views using bare integer literals such as 2131558847 and 2131363275. The numbers say nothing about which layout or view they mean. They also break silently whenever the generated resource table is renumbered, because a stale id then points at the wrong view or at none at all. RoomPeriodPickerDialogBinding and its sibling bindings should refer to their layout and child views by resource name, so that they stay readable and keep matching the resources.

Right now RoomPeriodPickerDialogBinding.inflate passes a hard-coded integer to inflater.inflate. bind then walks five lookups, four TextViews and a WheelView, each with a literal id. When findChildViewById returns null it breaks out of the missingId block, and id still holds the number of the missing view. The logic itself is fine: detached inflation, a manual addView when attachToParent is true, and reporting of the first missing view. The only problem is that the constants are opaque and fragile. I'll import com.evnotra.mindfulness.R and replace each literal with the matching R.layout or R.id field: wheel_picker_2 for the layout, then label_text, left_text, title_text, fourth_text_2 and wheel_picker. I'll keep the lookup order and the casts exactly as they are, so behaviour only changes if the old numbers had already drifted.

The same numbers recur in WheelTextBinding, WheelPickerBinding, ItemFormBinding and TextGridBinding. For example, 2131363648 appears in several of them. Those files need the same treatment, with each value mapped to one consistent name everywhere. Some mapped names are unclear, like fourth_text_2, but I'll keep whatever the resource files actually declare rather than invent nicer names. Each layout XML still needs a check that every referenced id exists in it. A test should inflate each binding and assert that bind succeeds and that every field is non-null. It should also check that bind on a layout missing one id throws an error naming that id's resource.